In the TV layout of the series details screen, the season toggle and the episode rows each use their own focus-properties class (SeriesDetailsFocusLeftFirst and SeriesDetailsFocusLeftSecond). Both do the same thing: pressing left sends focus to the action requester. The duplication makes readers wonder whether the two behave differently. One shared class should cover both places, and left-navigation behaviour should stay exactly as it is now.

Inside SeriesDetailsItem, when televisionLayout is true, the season toggle's Modifier.fillMaxWidth() modifier, passed after SeasonToggleAction, gets focusProperties(SeriesDetailsFocusLeftFirst(actionFocus)). Each episode row gets focusProperties(SeriesDetailsFocusLeftSecond(actionFocus)). The Second class only sets focusProperties.left = actionFocus. Its own comment says it works "like SeriesDetailsFocusLeftFirst", so the split carries no meaning. I'll rename the Second class to SeriesDetailsFocusLeft, move it to a file under that name, and reword its comment so it no longer points at the other class. Then both call sites construct the same class with the same actionFocus. I'm choosing a single class over keeping two identical ones because a reader seeing two names assumes they differ.

The non-TV path still gets plain Modifier, and the rest of the row modifier chain keeps its order: onFocusChanged, then focusProperties, then clickable and focusable. So the preview-on-focus behaviour is untouched. I still need to delete SeriesDetailsFocusLeftFirst, and I should first confirm it really only sets left, then grep for any other references to either old name. A test should check that in TV layout, pressing D-pad left from both the season toggle and an episode row lands on the action requester.